The logging SDK gives apps no way to run network diagnostics. When users report connectivity trouble we can't check reachability from their device, and nothing about such a check ends up in the logs we upload. The SDK's public entry object should offer ping, TCP connect, HTTP GET, traceroute, TLS handshake and DNS lookup checks, callable from Java as static methods. Each check should take a user id and a request id, report its status, duration and detail to the caller, and also write that result to the log, so a later upload shows which request produced it.

The entry object `JMLogdv` is a thin facade. Each public call hands off to the `JMLogdvManger` singleton, and `upload(userId, from, to, callBack)` already sends the log files for a user and time range. There is nothing for probing the network. The new `NetProbe` class already runs each check on a daemon thread from a cached pool and answers a `ProbeCallback` once with status, cost and detail, so what is missing is only the public surface and the link to logging. While I'm here, `setDebug` calls `setDebug(debug)` on the manager. I'll switch that to assigning the `debug` property, because the manager probably exposes a Kotlin `var`, and Kotlin code can't call its setter by name. The manager's accessor is moving to a `@JvmStatic getInstance()` too, so every `getInstance()` call in this file should resolve cleanly afterwards.

I want one `@JvmStatic` method per check, all starting with the same parameters: `userId`, `address`, `ttl`, `timeout`, `requestId`. That leading group stays uniform on purpose, probably to fit a fixed calling contract. Only ping uses `ttl`. The TCP, HTTP and TLS checks ignore it, traceroute sets its own TTL for each hop from 1 to `maxHop`, and DNS ignores both `ttl` and `timeout`. I'll note each of these in the method's KDoc so nobody thinks a value is being honoured when it isn't. Ports come in as `Long` and go to `NetProbe` as `Int` through `toInt()`. Any valid port fits, but an out-of-range value would wrap silently, so I should check whether callers can send one.

I won't log inside `NetProbe`. I'll put the logging in a private wrapper, `logProbe`, which returns a `ProbeCallback`. The wrapper writes one info line through `JMLogdvManger.getInstance().info(JMLogdvManger.TAG, ...)` holding the probe name, userId, requestId, status, duration and detail, and then calls the caller's callback. That keeps `NetProbe` a standalone library with no tie to the log SDK. Because the log line is written first, the result is already in the log by the time the app reacts to the callback and perhaps triggers an upload.

Edge cases. The callback runs on the `netprobe` daemon thread, not the caller's thread, so Android callers have to post to the main thread themselves. A TCP check counts as a success if any one of its `count` connects goes through. I still need to look at how `info` behaves before init has finished or after a failed init, since a probe could run before the SDK is ready. Whatever `info` does in that case, the caller's callback should still fire.

Tests should cover each facade method passing the right address, port, timeout, count, maxHop and probes values to `NetProbe`. They should check that the wrapper writes exactly one log line containing the name, userId, requestId, status, cost and detail before it invokes the caller's callback once with the same values. They should also check that `setDebug(true/false)` sets the manager flag and switches Logcat output on or off together.